The spreadsheet editor's formatting commands still do nothing useful. Bold, italic, superscript, subscript, font size and font colour fail, and so do horizontal and vertical alignment and wrap. They should apply to the current selection, and the same should work for fill colour, borders, indent and merge. Changing one attribute must leave every other attribute of each cell as it was. Rows should also grow or shrink to fit larger fonts or wrapped text. Without this, a user cannot do basic cell formatting in the editor at all.

CVFormatSetter already works by delta. For each group (font, alignment, pattern, border) it keeps an m_md flag, and inside the group a flag per attribute, such as m_mdBold or m_mdHAlign, beside the value to apply. updateSelRange then writes only the flagged attributes into each cell's format. The number-format path already follows this pattern: it sets m_mdFormat and stores the index, and the per-cell work happens later. For the font, alignment, fill and border attributes, though, the editor actions have no simple way to say "just this one attribute".

The Font and Align actions currently throw AbstractMethodError. I want them to build a CVFormatSetter for the sheet, set exactly one attribute, call updateSelRange, shrink the selection and fire a "cellFormat" event. The need, then, is small public setters that each raise the group flag and the attribute flag and store the value. I could instead build a whole CellFormat and stamp it over the selection, but that would overwrite the other attributes of cells that differ from the active cell. Exposing the fields directly would scatter the flag discipline across callers. Final setters that copy the setFormat pattern keep the flag handling in one place.

A few details matter. setSize sets an absolute size, so it zeroes m_diffFontSize to keep a stale relative size change from being applied on top. setScript takes both booleans and sets both fields, so choosing superscript clears subscript and the reverse. Superscript and subscript are stored together, with at most one true. setHAlign and setVAlign take values already shifted the way CellFormat keeps them, and the Align action defines those constants. I keep the setter dumb rather than teaching it a second encoding. setDiffIndent is relative: it is added to each cell's indent, matching the field's name. setColor and setFillColor take palette indexes, and the caller maps RGB through the book's palette.

For setBorders, a null style means "leave this border alone", and one colour serves every border that is set. I assign each per-side md flag from the null test itself. That way, calling the method again on the same setter clears flags left over from an earlier call instead of applying stale sides. It covers the four outer sides plus the inner vertical and horizontal lines.

I am also dropping InternalFormat from the implements list and removing its import. Compiling will show whether any member still resolved a constant unqualified through that interface. Beyond this class, Font and Align need real doIt bodies and a public constructor. RowHeightAutoFitMgr needs real getMaxCellHeight and updateRowHeight, so that size and wrap changes refit the rows. The colour chooser round trip and the size list dialog live in Font.

Tests should check that each setter followed by updateSelRange changes only its own attribute across a selection of cells with mixed formats. setSize should override an earlier relative size change. setScript should never leave both superscript and subscript set. A null border argument should leave that side's style and colour as they were, even when the same setter was used before with that side set. Toggling bold or wrap twice should return the cells to their original state.